UserListAdapter does not compile against the real Coil API. It assigns the image source straight to a field, `builder.c`, on `ImageRequest.Builder`, and that field is not a public member. The like-state heart icons and user images need to load through Coil's supported builder API, so the adapter builds and images still show.

In three places UserListAdapter creates an `ImageRequest.Builder`, sets its source through a field called `c`, then calls `target(imageView)`, `build()` and `imageLoader.enqueue`. The name `c` is unclear and is not part of Coil's public builder API, so these lines will not compile against the `coil` packages. The sources are the `heart_fill_small` drawable, the `heart_outline_small` drawable, and a `url` string. The fix is to call the builder's `data(...)` method with the same argument and leave the `target`/`build`/`enqueue` sequence as it is. `data` accepts both a resource ID and a URL string, so all three cases can use it. Writing to a different field is not an option, because Coil keeps the builder's data private.

ItemFragment has the same pattern, where it assigns `builder.data = ...`, and it moves to `data(...)` as well. Its imports also switch to `coil.*`, `kotlin.*` and `app.databinding.*`, so this adapter's imports probably need the same check. A test should check that the liked and unliked states load the matching heart drawable into the image view and that a URL-backed image gets enqueued.